Timers started through CallbackTimerManager get their duration and tick interval swapped. Each should run for the requested duration, tick at the requested interval and tell the callback the time left. At the end the callback should be released and startable again.

The start method builds a TimerInfo by passing intervalMillis before durationMillis. It then reads timerInfo.intervalMillis and timerInfo.durationMillis back and hands them to a CallbackCountDownTimer. The TimerInfo constructor probably takes duration first, so the two fields end up swapped and the countdown runs for the interval length. I will pass durationMillis first. I will also drop CallbackCountDownTimer for an anonymous CountDownTimer built as (duration, interval), the order the Android class expects, so there is one plain place that owns the behaviour. onTick passes millisUntilFinished to listener.setDelay. onFinish removes the listener from timers and calls listener.release(). The release and setDelay names line up with what TimerCountdown2 now calls.

The duplicate check at the top reads timerMap, and the put into timerMap still happens after start(). I need to confirm that timers is the same collection, or a restart after finishing would still be refused. timerInfo is assigned only once, so the anonymous class can capture it. A test should start a timer with a known duration and interval and check that setDelay gets decreasing values at about the interval. It should check that release runs once at the end, that a second start while running is ignored, and that starting the same callback after it finishes works.